The ad cache monitor no longer builds against the current ad core APIs. The process lifecycle observer's registration entry points and the listener callbacks the monitor implements have been renamed, so its @Override methods and its start/destroy calls fail to compile. The monitor needs to follow the current API with its behaviour unchanged, so that the module builds again.

AdCacheMonitor.start() sets started, registers itself with ProcessLifecycleObserver through addListener, registers with EventBus and flushes pending work. destroy() undoes this with removeListener and unregisters from EventBus. It overrides onPolicyChanged(boolean), which reloads the global config to work out the frequency setting, and onAdsLoaded(HashMap<Integer, CacheEntry>), which returns early on an empty map. Those names no longer exist on the observer or on the AdCacheListener/CacheResultListener interfaces, so every @Override and both observer calls break. The same kind of rename runs through nearby callers, such as provideZk, isDebug, SensorsTracker.track and createGetRequest.

I only move to the current names: onLoaded(this) for registration, onError(this) for removal, onAppStateChanged for the policy callback and onCacheResult for the cache result. The method bodies stay as they are. onLoaded and onError are odd names for add and remove, but I follow the API rather than wrap it. Before I rely on them I still need to check that onLoaded really adds a listener and onError really removes one. A test should check that start then destroy leaves the monitor unregistered, that onCacheResult with an empty map does nothing, and that onAppStateChanged still reads the global config.